When the card list on the move payment screen reloads and the reply fails or comes back empty, the dropdown still shows the previous card, but paying with it no longer works. Paying should use the card the dropdown shows, even after a failed reload.

Right now continueOnPostExecute in Mudanza8 sets arrayTarjetas to a new, empty ArrayList right after logging the response, on every response. Only a successful "TRUE" reply fills the list again and refills tarjetas_numeros for the dropdown. A failed or empty reply, for example after the screen resumes and the tarjetasClientes call returns "", empties the list. The dropdown is not touched, so it keeps showing the old card. The payment path probably reads the selected card from arrayTarjetas, and that no longer lines up with what the user sees.

I'll move the reset inside the success branch, next to where tarjetas_ids is sized and the dropdown is rebuilt, so the list and the dropdown always change together. Because the list is no longer created on every response, I'll initialise the field where it is declared. That way it is never null before the first reply. A test should resume the activity with an empty card reply, check the error toast, press Pagar, and confirm that procesarPago receives the originally shown card's id as pago_id.